The clean and scan activities call utility classes through one-letter names: `d.a(...)` checks whether WeChat is installed, and `e.a(...)` sets the status bar. Nobody can tell what these calls do without tracing them. The calls should use the library's real, descriptive names so that the screens read clearly, while behaviour stays exactly the same: the same status bar colours, and the same check for whether WeChat is installed.

In this activity, `onCreate` calls `e.a(this, color)` with a fully transparent version of `color_61D1FA`. From how it is used, that call sets the status bar colour. The static `start` method gates on `d.a("com.tencent.mm")`, which from context checks whether WeChat is installed. The install check decides a lot: if WeChat is absent, only a toast appears, and if it was cleaned recently, the quick-clean page opens directly. So the renamed call has to mean exactly "is installed", not something near it. I am swapping the imports to `AppUtils` and `BarUtils` and calling `BarUtils.setStatusBarColor` and `AppUtils.isAppInstalled`. The alternative is a local wrapper around the opaque names, but that would only add another layer of indirection.

The same renaming has to go through the sibling activities at the same time. In those files, `e.a` is overloaded: with a colour it sets the status bar colour, with a boolean it sets light mode, and with no arguments it returns the status bar height. I have to tell these apart by their arguments. Lottie's `a()`, `c()` and `d()` also map to `playAnimation`, `isAnimating` and `cancelAnimation`. Other call sites in the project probably still use the short names and need a look. I will confirm that the descriptive methods exist in the bundled library version. A test should check that `start` still behaves the same with WeChat installed and with it absent.